Sort orders for resellers, products, applications, categories and manuals are defined as static comparators on the entity classes themselves. This scatters them and mixes them up, as with manuals sorted via Category. I want one shared home for these orderings, with every business object and existing order unchanged.

Right now ResellerBO's getByCountry and getByCity each run a query, sort the resulting list with Reseller.RESELLERTRADE, close the database and return. ProductBO, ApplicationBO and CategoryBO follow the same pattern with comparators on their own entities. ManualListBO is inconsistent: getAll sorts with Category.MANUALSNAME while getAllNames uses ManualList.MANUALSNAME. Keeping orderings on the entity classes ties sorting rules to the data holders. It also lets them drift into the wrong class. I want the entity classes to stay plain so their persistence layer, such as the DaoSession wiring, can be kept without hand edits.

I will gather all five comparators into a single mechanism.Comparators class and point every Collections.sort call at it. The javadoc that names the comparator has to change too. Each comparator must keep its current behaviour, so results come back in the same order. The in-place sorts depend on the query lists being mutable, and that probably still holds. ResellerListActivity's list should probably become a MutableList as well, though that needs a look. A test should pin down that getByCountry and getByCity return resellers in RESELLERTRADE order. The manual name ordering should be identical from both ManualListBO methods.